When a scene that controls Zigbee devices is saved from the scene detail screen, it is only saved to the cloud. Nothing sets the scene up on the devices' gateways, so those actions never run locally. The user is also never told when a gateway fails to accept them. Saving should first try to set up, or for an edited scene update, the Zigbee actions on their gateways. If a gateway does not take them, the user should learn that the scene runs through the cloud there, or see the error message. The scene should still be saved to the cloud either way.

Right now `save()` in NormalSceneDetailViewModel copies `currentScene` and launches `saveAsSceneToCloud(scene)`, and that is all. The view model has no dependency that can reach the gateways, so a scene with Zigbee sub-device actions is saved exactly like a Wi-Fi-only one. I am injecting the gateway validation use case through the constructor. Its Dagger factory has to gain a matching provider and pass it to `newInstance`.

Inside the launched coroutine I run a local validation step first and then the cloud save unconditionally. I am not making a gateway failure block the save. The cloud copy is what still runs the scene when a gateway refuses, so the user only needs to be told that. The validation step does nothing unless a Zigbee sub-device appears in the union of the new actions and the previously stored actions, checked with `DeviceUtil.getDeviceBean(entityId)?.isZigBeeSubDev`. The old actions must count too. Otherwise an edit that removes every Zigbee action would skip validation and leave stale scenes on the gateway.

Whether this is a create or an edit comes from `storedScene.value` being null. The parameter carries the operation plus `scene.actions` and the old actions, which are null for a new scene. On `Result.Success` I emit `Pair(true, null)` to `validationResultFlow` when any entry in `addResult` has `success` false. That is the cue for the "runs through the cloud" notice. On `Result.Error` I emit `Pair(false, message)`, and `Loading` is ignored. Results that only come back for deletes don't trigger the notice. I still need to confirm that `validationResultFlow` is declared as a mutable shared flow on this view model and that the detail screen collects it and shows the right message for each case.

The use case's own test already pins three things: order-insensitive property comparison, edits replacing only changed Zigbee devices, and timeouts for devices that never report. For the view model I want tests that check four behaviours. A Wi-Fi-only scene never calls validation. A new scene uses the create type and an existing one uses the edit type. An edit that only drops Zigbee actions still validates. A failing add result or an error emits the expected pair while `saveAsSceneToCloud` still runs afterwards.